Several links that should open the app land in the wrong place, or nowhere, today. Only the bare chat, voice and imagine links are understood. A link to a particular conversation, a chat link that carries a query or model, a shared conversation's address, an imagine post, an imagine link with an attached image, and the sign-in's return all lose what they carry or are dropped. Each link the app claims should open the right screens with its details intact. This should hold whether the app starts cold from the link or is already running when the link arrives.

Right now `ContextUtils.parse` decides the screen from a single word. For http and https that word is the first path segment; for any other scheme it is the host. Only "chat", "voice" and "imagine" are recognised. "chat" always becomes a bare `DeepLinkQuery()`, so a conversation id in the path and the `query` and `modelId` parameters are all thrown away. "imagine" always becomes `ImagineLanding`. Anything else returns null, so a share address or an oauth return does nothing. The method already receives the `Intent` but never reads it, so an image attached as clip data is ignored too.

The root problem is that the parser looks at one segment and nothing after it. I want one list of segments that works the same way for both kinds of link. For web links that is the path segments. For the app's own schemes it is the host followed by the path segments, so xai-grok://imagine and exampleapp://oauth line up with the web form. With that list, the first element names the screen and the second names the item. I could instead special-case each link with its own string matching, but a shared segment list keeps the rule in one place, and the doc comment can state it plainly. A field a link carries is the query parameter of the same name. For example, `shareRequested` is read with `getBooleanQueryParameter` defaulting to false, and `rid`, `code`, `state`, `error` and `sessionCookie` are each read by name.

The edge cases need care. A "share" link with no id should still return null rather than an empty item. Under "imagine", a post needs both the "post" segment and an id after it. Otherwise the link falls through: to a video from the first clip-data item if the intent carries one with at least one item, or else to the landing screen. So a post link takes precedence over an attached image. A "chat" link with an item becomes a `Conversation`; without one, it is a `DeepLinkQuery` whose query and model may both be null.

Parsing is only half the work. The manifest has to accept the new addresses. It probably needs an intent filter for the shared-conversation path, and it should not widen to the whole host. I still need to check how each new `ConversationUiState2` maps onto the stack's screens. The expected results are a `ChatWindow` with its fields, `GoogleOAuth2`, and the imagine tab followed by a `ConnectionMonitor`. That mapping lives outside the parser.

The test should cover the full path, not just the parser. It stores a confirmed credential so the root comes up signed in as "u-1". It suffixes every id with a random fragment, so a value left over from an earlier case cannot pass by accident. For each link it checks that the package manager resolves the intent to `GrokActivity`. It then builds the activity cold with that intent and compares the root's screen stack with the expected list. It also asserts that an unrelated path on the share host resolves to nothing, which pins down how narrow the manifest is.

The running case matters just as much. After a plain start showing one `ChatWindow`, each link goes in through `newIntent`, and the test waits until the stack matches. One detail needs handling: an image seed gets an upload id of its own. To compare by the image alone, I rebuild a `LocalImageSource` seed from just its URI before comparing.